The defence-record list adapters reach into several small utility classes for the same few jobs: picking a device icon, loading an alarm snapshot into the row icon, and adjusting row padding for large fonts. The sibling record adapter is moving onto the shared record helper and font-scale helper, and the "more records" list should use the same ones so both screens pick icons and pad rows consistently. The "more records" list also needs to be able to track which records a user has picked for a batch action, so that normal row taps stop acting while a selection is in progress.

Right now the adapter gets the icon resource from SecurityUtil.getDeviceIconResId, loads the alarm image through SecurityUtil.loadAlarmImage with a callback from SecurityUtil.createIconCallback bound to the row's ImageView, and in the view holder calls ViewUtil.setViewPadding on mContentLayout with zero offsets. DefenseRecordAdapter is being moved onto FontScaleHelper.setPaddingForLargeFont for the same padding job, so two adapters drawing the same kind of row would otherwise size padding through different code.

I'll point the icon lookup at SecurityRecordHelper.getDeviceIconRes, the alarm image at SecurityRecordHelper.updateAlarmIcon with the callback from SecurityRecordHelper.loadAlarmIcon, and the padding at FontScaleHelper.setPaddingForLargeFont. The adapter already imports SecurityRecordHelper, so this narrows its dependencies rather than adding one, and the SecurityUtil and ViewUtil imports can go. I'm not adding a local wrapper: the point is one shared path, not another layer.

Two things need a look while swapping. The holder comment says mContentLayout may be null for the footer view and relies on the padding helper to cope, so I have to confirm FontScaleHelper.setPaddingForLargeFont tolerates null the way the old call was assumed to. I also want to check that getDeviceIconRes returns the same resources for the same type and device ids, and that loadAlarmIcon binds to the passed ImageView just as the old callback did, since the existing comment about recycled views depends on that binding.

For batch selection I'll add a public selectedIds list, initialised to an empty ArrayList, kept next to selectedId and documented as the record ids picked for a batch action, with row clicks ignored while it is non-empty. The click path that honours that rule still needs checking, and probably some wiring, wherever row clicks are handled. Tests should pin down that the icon for a known type and device matches, that the footer holder builds without crashing, that selectedIds starts empty, and that a row tap does nothing while it holds an id.